The photo adapter imports its image loader from an outside package, com.ship.owner.data.image. Its placeholder drawable comes from the Huawei scan kit's R class. Other adapters are moving to the app's own ImageLoader and the app's own R. This one should match them, so it keeps building and behaves the same as its siblings.

Right now PhotoAdapter builds each thumbnail with an ImageLoader from com.ship.owner.data.image. It loads the URL made from the MMKV "photo_url" prefix plus bean.getPhotoUrl(), and sets com.huawei.hms.scankit.R.drawable.scankit_ic_photo as the placeholder. Banner, live look-back, ship dynamic and the tallying fragment are all being pointed at com.tordatro.fingershipowner.http.glide.ImageLoader and at R.drawable.scankit_ic_photo from the app's own R. Leaving this adapter on the old package and on the scan kit's R class would keep a dependency that the rest of the app is dropping.

I only switch the import and the R reference. The call chain (with, asDrawable, load, placeholder, into) stays as it is. That probably means the app's ImageLoader exposes the same Glide-style API, which I still need to confirm. I also need to confirm that scankit_ic_photo resolves through the app's R, whether as an app resource or through resource merging. A test should check that PhotoAdapter still loads the combined URL and still shows the same placeholder while the load is pending.